The floating camera button sizes itself and its sub-buttons, side boxes and middle bar from raw dp numbers repeated across several methods. The class already has size constants, but nothing reads them, and a comment warns that the numbers and the constants must be edited together. The touch handler also switches on bare integers, and the bar animation uses a bare pivot mode. Sizes should come from one place so that changing one cannot leave the button, sub-buttons and boxes out of step. The code should also read clearly, and on-screen behaviour must not change.

Right now every method that needs a dimension calls Utils.dip2px with a literal: 42 for the main button, 61 for the gacha size, 34 for sub-buttons, 43 for the outside and middle boxes, and 8 for the inner offset. The same numbers show up in addSubButton, in the box setup, in the show-buttons routine, in the per-sub-button placement, in the initial docking code, in onTouch, and in the two layout helpers near the end. A comment in the show routine says these literals mirror SIZE, GACHA_SIZE, SUBBTN_SIZE, BOX_SIZE and INNER_SIZE, and that the constants are not read. So the constants are dead, and the real values are scattered.

That is the actual hazard. If anyone resizes the button by editing the constants, nothing happens. If they edit one literal, the margins computed in onTouch or the layout helpers stop matching the size used to draw the view. The positioning math, for example screen_width - (this.left + this_size) and this.left + this_gacha_size * 0.5, only works when every site agrees. I want every dip2px call for these sizes to go through the named constants. Then the warning comment is no longer true and I can delete it.

I'm keeping the approach small. I could hoist the pixel values into fields computed once, but the activity and display density are read at call time now, and caching would change when the conversion happens. Passing the constant into the existing dip2px call keeps the timing and the arithmetic the same. The 21 dp box width stays a literal, because it has its own comment explaining it as a half-width and it has no matching constant.

While I'm in the file, I'll fix two other places with magic numbers. In onTouch, the switch on event.getAction() uses case 0, 1 and 2, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The ScaleAnimation for the middle bar passes 1 as the pivot type, which is Animation.RELATIVE_TO_SELF, and the comment right above it already describes it that way. Both are pure renames with identical values. I need to confirm that MotionEvent and Animation are imported. AnimationSet and ScaleAnimation are used already, so Animation is probably easy to bring in if it is missing.

The main edge case is value drift. This change is only neutral if SIZE is 42, GACHA_SIZE 61, SUBBTN_SIZE 34, BOX_SIZE 43 and INNER_SIZE 8. I have to check the declarations, including their types. dip2px takes a float here, so an int constant would still widen cleanly. If any constant has drifted from its literal, switching over would quietly resize something, and I'd fix the constant to match the current literal rather than change the layout. I should also check whether other classes hard-code the same numbers and rely on the same geometry.

For testing, the key point is that nothing moves. With a fixed display frame, the button's width, height and margins after the initial docking should match the current values. The comment's example should still hold: a 1920 px frame with a 122 px box gives a top of 1438. The sub-button offsets in the show routine should be unchanged on both the left and right sides. A touch sequence of down, move and up should still drag the button, snap it to an edge and reset hideCountdown to WAIT_TIME. A simple check that reads the constants and compares them to the expected dp values would also catch any future edit that breaks the agreement.